The pick-dispatch code and the classes around it (the pick listener registry, the gesture bridge, the touch handler, the route offset animator, the typed adapter) are full of "Join:" comments. These notes map other names onto the identifiers the code actually uses. A reader cannot act on them, they repeat what the code already says, and they make the real comments harder to find. Please clear them out without changing any behaviour. Where a note carries something a reader needs, such as what a field means, keep that part as a short plain comment.

PickDispatcher walks the picked objects, casts each one to LayerKey, and decides whether a Segment callback applies. That depends on the primary flag, on isInternal, and on whether the layer is an AsyncRenderTask. For TileRequestKey picks it builds status protos, and it handles Labels, RouteOptionsProto, TextLabel, Timer2 and layer protos in separate branches. Later, handlePicks casts the dispatcher field to PickListenerRegistry and resolves a snapshot into a PickKey. Almost every step has a trailing "Join:" note that states a name equivalence, for example "index = LayerKey.secondaryRank" or "the route target is the snapshot's LongId". None of them explains why the code does what it does. They only restate the assignment beside them in other vocabulary.

The problem is readability, not correctness. The genuine explanatory comments are still there: the flag is unboxed, so it must be non-null; a route target shadows a feature target; without a factory nothing is queued. Right now they sit among lines whose comments are only bookkeeping, so a reader has to sort one kind from the other. The same pattern shows up on imports and call sites in PickListenerRegistry, PickGestureBridge, MapTouchHandler2, TypedAdapter and RouteOffsetAnimator, so I am treating this as one cleanup across all of them.

One option is to rewrite each note into a neutral explanation, but most of them have nothing to explain beyond the code itself. Deleting them all blindly also loses something in a few places. So I go case by case. Where the note is pure mapping, I delete it. Where it carries a fact the code does not make obvious, I keep that fact in plain words. Labels uses the opaque field names first, second and third, so I keep a short comment that they hold name, title and address. In RouteOffsetAnimator, getCurrentStep returns null until guidance runs and the search then starts at 0, and I keep that too. The dispatcher field line has a Join note followed by a real "next receiver in the chain" comment, so only the real part stays. The Javadoc above that field, which says handlePicks casts to PickListenerRegistry and any other PickHandler throws ClassCastException, is left as it is.

A few spots need care so the edits stay textual. In the TextLabel branch the note is a block comment after the expression, just before the semicolon. Removing it must leave the call and its closing parenthesis intact. The note before the mapExtension calls spans two lines and both have to go, while the calls below it stay. In PickGestureBridge the removed note sits just above a real comment about gesture callbacks reporting to the same holder, and that comment should stay attached to setListener. Imports keep their exact targets; only the trailing text goes.

Nothing else should change. No identifiers, casts or conditions are touched, so callers need no updates. I still want to search the rest of the project for any remaining "Join:" markers that belong to the same cleanup, since further files carry them as well.

For verification, the project has to compile exactly as before, and the existing pick-dispatch and registry tests should pass unchanged, because no logic moves. The result should be a source tree with no "Join:" comments left in these files and all the explanatory comments preserved. A reviewer can confirm that by reading the remaining comments next to the code they describe.